The test documentation refers to features by "job" numbers (jobs 31-43, X4, job 30, jobs 36, 38, 39). Those numbers mean nothing to anyone reading the code without the list they came from. The comments should describe the behaviour under test in plain words so they stay readable on their own.

The class comment on ApplyFormsTest opens with "Jobs 31-43 (and X4, the overtime staff) with job 30 for each type". The comment on the commission test ends with "(jobs 36, 38, 39)". The prose after those numbers already says what is covered: a form from the start, its pickers, a photo from the camera or the gallery, the approval chain and CC, the submit opening SendSuccessActivity, and the list and details afterwards. So the numbers add nothing a reader can use. I'll reword the class opening to "Each application type (and the overtime staff) and its list". That keeps both the per-type scope and the list check that job 30 stood for. On commission I'll just drop the trailing parenthetical.

The same kind of rewording is happening in StartTest, SignInTest, SettingsTest (including its inline "job 15" comment), ApplyJobsTest and the main-screen test class, so the suite reads consistently. Only comments change here. Test names, annotations such as GraphicsMode, and assertions stay as they are, so there is no behaviour to pin down. It's worth a quick search for any remaining "job" references in this file.